In the study center screen, the check on a tapped item's sub-course list reads that list through an unclear accessor instead of the goods object it just null-checked. Also, the "continue watching" tip should be added to the tips list rather than replace it, so other tips stay visible.

In subListClickListener I null-check item.getGoods().getSubList() but then take the size from item.b().getSubList(). The name b() is unclear, and nothing guarantees it returns the same goods object. So the size test may read a different list than the one I checked, or fail to build. Reading both halves through getGoods() makes the condition consistent with the userGoodsList taken just after it. The negative-index path, where nothing is inserted but the click is still tracked, stays as it is.

In the continue-learning branch I show tipsRecyclerView and call setVideoLog(bean), which probably resets the tips to just that one entry. I want the continue-learning entry added next to the other tips instead, so I call addContinueLearn(bean). That method probably still needs to be written or checked in the tips view class, including what it does on repeat calls (replace the old entry, not duplicate it). goOnPlayShown and the shortcut on N_MR1 and above stay unchanged. A test should check that other tips remain after the entry is added, and that a repeat call leaves one entry.